The FlowCollector implementations in this module, LoadResultCollector among them, declare emit with the project's Continuation2 parameter type and not with kotlin.coroutines.Continuation. The override has to match the signature that kotlinx.coroutines.flow.FlowCollector expects. Until it does, these collectors cannot work as flow collectors.

LoadResultCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit(Object, Continuation2) is marked @Override, casts the value to ApiResponse, passes it to emitLoadResult, and returns UnitValue.INSTANCE. The interface's emit probably takes kotlin.coroutines.Continuation. If so, an emit that takes Continuation2 does not override it, so the @Override fails to compile or the flow never reaches this method. The fix is to switch the parameter type to Continuation. Casting Continuation2 at call sites would not help, because the declared signature is what has to match.

emitLoadResult gets the same type, so emit can pass its continuation straight through. The same change goes into the sibling collectors: ListStateCollector, StateFieldCollector, LoginStateCollector and the others. The Continuation2 import stays in place; whether anything still uses it needs a look. A test should collect a flow of ApiResponse values through this collector and check that each one reaches the view model and that Unit comes back. A non-ApiResponse value should still throw ClassCastException.